The operations screen's view model still pulls its base class, state holder and relay types from old packages that other screens no longer use. It should build against the shared analytics view model and the common relay types, like the rest of the presentation layer, so everything resolves to one implementation.

Today this view model imports BaseViewModel and its StateHolder from core, and EventRelay, SharedRelay and StateRelay as nested types of mvvm.RelayViewModel. Other view models carry their own variants of these, such as base.BaseViewModel, analytics.BaseViewModel, relay.Relay and mvvm.RxViewModel. The project is moving every screen onto app.analytics3.AnalyticsViewModel and the relay types in app.mvvm.Relays, so this file has to follow. Otherwise it probably points at a base class and relays that no longer match the others.

I import AnalyticsViewModel under the alias BaseViewModel rather than renaming every use. That keeps the class declaration and any references in the body unchanged and matches how the sibling files do it. StateHolder now comes from AnalyticsViewModel. The import of core.BaseViewModel.State is not touched here and still needs a look, to confirm that type still exists and works with the new base. A compile of this module is the real check, along with existing tests showing that state and event emission behave as before.